Many Robolectric test classes that share files each carry their own copy of a reflective before-and-after hook that empties FileProvider's static root cache. Each test class should be free of this boilerplate, and tests must still not see another test's cache folder.

Right now ImageSharingViewModelTest, like Base64SaveShareTest, OcrBatchExportTest, LoadAllJobTest, ApngFramesTest, ZipExportJobTest, ImagePreviewJobsTest and ImportUrisJobTest, has a forgetFileProviderRoots method marked both @Before and @After. It reaches into FileProvider's private sCache field by reflection and clears the map. The reason is real: FileProvider keeps each authority's roots in a static map, so one test's cache directory sticks around and breaks URIs in a later test. But copying the same reflection into every class is fragile. A new test can forget it, and each copy depends on a private field name.

I plan to delete the hook, along with its FileProvider, Before and After imports, from every class that has it, and handle the reset once for the whole suite. I still need to check that the shared mechanism runs for each of these classes, including ImageSharingViewModelTest with its ThemeRebaseShadow config. A check worth keeping: running two of these tests in sequence should still resolve shared URIs under the current test's cache folder.